In the click-menu plugin, the field that holds the most recently targeted player's name, the one substituted for @t in commands, is called `bob`. That name says nothing about what it holds, so anyone reading the click handler or the menu-open code has to chase the comment to learn its purpose. It should get a descriptive name, and behaviour should not change.

Today `bob` starts as "bob". It is overwritten with `p.getName()` every time any player opens a menu. The click handler falls back to it when no target was recorded for the clicker. So it is really the last target anyone picked, and it is shared by all players. I'm renaming it to `lastTarget` so the fallback line reads as what it does. This matches the misspelling cleanup going on elsewhere, such as `checkPointNumer` becoming `checkPointNumber`. I'm keeping the "bob" initial value, since changing it would alter what @t resolves to before any menu is opened.

The field is public. Other classes or code may reach it by name, so I still need to search the project for uses of `bob` before the rename; the two uses in this class are the fallback assignment and the menu-open assignment. This is a pure rename, so I don't plan a new test. Existing behaviour to confirm: after one player opens a menu on someone, a click with no recorded target still runs commands with that name in place of @t.